On the domestic screen, tapping the add-picture image does nothing, so users cannot attach photos. When the picker is reached, it probably cannot show thumbnails because it has no image loader configured. The upload request also uses a bare OkHttp client that ignores whatever the app's shared OkGo client is set up with. Tapping the image should open the camera/gallery choice, the picker should display images, and uploads should behave like the app's other network calls. Several sibling activities have the same problems.

Today `DomesticActivity.onClick` switches on the view id but has no branch for `R.id.iv_picter`, so a tap on the add-picture image falls through and nothing happens. `showPopueWindow` exists and builds the popup: one button configures a `PictureSelectionModel` (compress, 1:1 aspect ratio, rotation off) and calls `forResult(188)`, and the other opens the gallery directly. Neither path sets an image engine. The picture selector library probably needs one to render previews, which would explain a blank or failing picker. The upload builds a new `OkHttpClient.Builder` from scratch.

The fix is to add an `iv_picter` case that calls `showPopueWindow()`, rather than adding a separate listener. I still need to confirm that `iv_picter` is registered with `this` as its click listener. Both picker paths should call `imageEngine(GlideEngine.createGlideEngine())` before `forResult(188)`, and both must keep request code 188 so `onActivityResult` still handles the result. For the upload, I derive the client from `OkGo.getInstance().getOkHttpClient().newBuilder()` instead of creating a fresh builder. That way it probably inherits the shared timeouts, interceptors and cookie handling while keeping the existing `Call`/enqueue flow.

The same three edits apply to the origin, migrate and like-praise activities, and `AddNewMoneyActivity` also needs `onAddPicClick` wired to the popup. A test should check three things: tapping `iv_picter` shows the popup, both picker buttons launch with an engine set and return results under 188, and the upload still reaches its callback using the shared client's configuration.